On the order summary page, the wallet and route flow is still wired to the old step and state types. When routes come back non-empty, the page should hand the routes on and finish the summary step. Instead, the code still treats its owner as the old step holder, which the summary page is no longer built as. A chosen time value also goes into a state the rest of the app has stopped reading. That state is now tariffState. The top-up chain should pick the cheapest matching route as before, using the current filter and supplier types.

When this consumer gets a route result, it branches on emptiness. If routes are present, it emits them on rideState.routesSubject. It then casts this.owner to StepsHolder.Step and calls outer.advance(). If no routes are present, it tracks "Wallet_NotEnoughFunds" and takes the cheapest matching route from owner.selectionState.items. It does this through two filters, a min over KeyExtractor(22) and a ChatMapper, and gets null when items is null. It then starts a child chain with TaskSupplier and subscribes WalletBalanceHandler. Separately, the Long branch writes into rideState.pickupTimestampState.

OrderSummaryStep now builds its presenter itself. The owner reaching this consumer is therefore that summary presenter, not a StepsHolder.Step, so the cast probably fails on the success path. My plan is to make the presenter a named inner class of the step, with a public final field pointing back at OrderSummaryStep.this. The consumer then casts to that and calls host.complete(). The anonymous OrderScreenPresenter subclass that exists now offers no typed way back to the step. Passing the step in through some other owner field would spread a step dependency into unrelated code.

The timestamp moves to tariffState. WalletEventHandler and PassengerSideMenuPresenter's timezone shift write to tariffState too, and OrderPresenter now subscribes to tariffState.valueSubject. Writing to pickupTimestampState would leave those readers blind. The comment says the value is forwarded as-is, including null, and I keep that; I should check that tariffState.update accepts null. The imports move to FilterPredicate and ControllerSupplier, keeping the same constructor arguments (2, and componentFactory, rideState, route, 3). I still need to confirm these keep the behaviour of RouteFilter and TaskSupplier. The remaining files that referenced StepsHolder.Step or pickupTimestampState still need a look.

A test should check three things. A non-empty route list emits the routes and completes the owning summary step exactly once, without a cast error. An empty list still records the analytics event and starts the child chain with the cheapest route, or null when items is null. The Long branch lands in tariffState, null included, so OrderPresenter's tariff subscriber sees it.